A cached user whose shop info is missing breaks shop edits. Changing the shop name, phone or address, or setting the logo or head image, fails for such a user, and the change is never saved. Each of these edits should work for that user too: afterwards, reading back the shop name or address should return the new value.

A separate problem: when a cached user has no session id, the session id lookup returns the literal text "null" instead of an actual null. Callers that test for a missing session then treat that text as a real session. A missing session id should come back as null.

All the shop-related update methods in UserCache work the same way: updateShopName, updateLocalShopTel, updateLocalShopAddress, setLogoUri and updateHeadUri. Each loads the cached user and returns quietly if there is none. Then it calls getShop_info() and immediately calls a setter on the result. Nothing checks whether getShop_info() returned null. For a user cached without shop info, which a login response can probably produce, the setter throws a NullPointerException and the cache is never re-saved. The methods between the address update and setLogoUri should be checked for the same pattern.

I see two possible fixes. One is to treat a missing ShopInfoEntity like a missing user and do nothing. That silently drops the user's edit, and a later read of the shop name would still come back empty, which seems worse than the crash. The better fix is to start from a fresh, empty UserLoginEntity.ShopInfoEntity when none exists. The method then sets the single field, attaches the object with setShop_info and caches the user as before. This fits the read-modify-resave pattern the methods already follow.

I'll put the null fallback inline in each of the five methods and leave their structure alone. I'll also extend the comment in updateShopName to say that a user without shop info gets one. One consequence: a shop info created this way has every other field empty, so getters for those fields need to cope. That is no different from a user whose shop info is present but partly filled.

getSessionId has its own bug. It wraps getSessionid() in String.valueOf. If the session id is null and typed as a String, which it probably is, the call goes to the Object overload and returns the four-character text "null". So a user with no session id looks like one with a real session. Returning getSessionid() directly gives null in that case and keeps the existing rule that no cached user also means null. I'll update the comment so both cases are stated, since most getters here return "" instead.

The test should build a user from the login JSON, set its shop info to null, and cache it. It should then update the shop name and the address and read both back through getShopName and getShopAddress. Reading back matters: it proves the new shop info was stored with the user, not just that the update no longer throws. A test with a cached user whose session id is null, checking that getSessionId returns null rather than "null", would lock in the second fix as well.